The tab importer builds exactly one track, yet the local variable holding it is called `track1`, which suggests a numbered series of tracks that does not exist. It should be renamed so the code reads accurately, with no change in import behaviour.

Right now the importer creates a single `Note2` named `track1`. It keys it by `channelName` and sets pitch 4 when the General MIDI program is from 32 to 39 inclusive (the bass family), otherwise 6. It sets position from the volume, tick to 0 and finger from the playback channel, then adds it as the only entry in the list passed to `session.setTracks`. The trailing "1" implies a second track somewhere, which misleads anyone reading the method. I'll rename it to `track` at every use. I'm not extracting a helper or restructuring the setup, because that adds churn for no behavioural gain.

Before renaming I need to confirm that nothing else named `track` is declared later in the same method, since that would collide and fail to compile. Nothing outside this method should be affected. A test should pin that behaviour is unchanged. It should produce one track with pitch 4 for programs 32 and 39 and pitch 6 for 31 and 40, with finger equal to the channel, position equal to the volume, and tick 0.